Menu2's hamburger and back buttons call fragment manager and transaction methods by short, unclear names (p, f, g, c1) that don't match the fragment API the rest of the screen uses. The code should call the standard fragment API directly, so the screen builds cleanly and stays readable.

The hamburger case builds a Menu and opens a transaction through getParentFragmentManager().p(). It already calls setCustomAnimations by its real name, but then uses p, f and g for the replace, back-stack and commit steps. The back-button case calls c1(). These names are unclear and probably don't resolve against the FragmentManager and FragmentTransaction types we compile against. I'll use beginTransaction, replace, addToBackStack, commit and popBackStack, which is what the call shapes imply. The arguments, the animations and the order of calls stay exactly as they are.

The comment is the constraint: the Menu must still go into menu_container rather than flContent, and its tag and back-stack name must stay Menu.class.getName() so that Menu's own lookups find it. Vehicles, ParkHereDetails and AddVehicle use the same pattern, so they need the same renaming; other screens probably do too and still need a look. A test should open the menu, check that a fragment tagged with Menu's class name sits in menu_container with one back-stack entry, and check that the back button pops it.